Adding a song to a playlist through the "add to song list" popup sends the song to the wrong list. The popup lists my playlists and I pick one, such as "我的收藏", then confirm. The song then lands in whatever list has an id equal to the row number I picked, not the list I chose. The song should end up in the list I actually selected. A UI test should cover this so it doesn't come back.

In the popup dialog, `selectedIndexes` holds the row positions the user ticked in the recycler view. On confirm, the code loops over `songs` and calls `SongRepo.addToSongList(song.id, selectedIndexes)`, so it passes those positions as if they were song list ids. The rows are built from `MineRepo.getMySongList(1)` with `mapNotNull { it.gname }`, so position and id have nothing to do with each other. Any entry with a null name also shifts the positions further away from the server's order.

I want to keep the position-based selection as it is and translate at confirm time. When the list loads, I'll record `songListIds`, built with the same null-name filter as the labels so that row n lines up with id n. On confirm I'll map each selected index through it. The other option is to make the adapter hold the whole list objects and store ids in the selection. That touches `convert` and the public `selectedIndexes`, and other code may read `selectedIndexes`, which still needs a look. The filter has to match the `mapNotNull` exactly, or the rows and ids drift apart again.

The test lives in the song menu test class. It logs in, opens home, pulls the "北纬" `YjSong` from the `rvSong` adapter, shows the dialog through `XPopup`, and waits for "我的收藏" to appear. It taps that row and the confirm button, waits for the "添加成功" toast, and then asserts that list 3 holds songs 3 and 5. That last check proves the song reached the chosen list's real id and not the row index.